The battery icon's fill does not match the charge level. Its left edge is inset by the margin but its right edge is not, so the fill comes out short, and at low levels it inverts or vanishes. The fill should start at the margin and grow in proportion to the level.

In onDraw, the fill is a Rect whose left edge is at mMargin. Its right edge is widthGap + 1, where widthGap is (width - mMargin) * batteryLevel / 100. The two are out of step. The usable interior only subtracts the margin once, and the right edge is never shifted by the left inset. With width 60 and mMargin 4, level 50 draws from x 4 to 29, not half of the interior. At level 0 the right edge is 1, which is left of the left edge 4, so the rect is inverted. I'm fixing the arithmetic rather than moving the left edge to 0, because the inset is what keeps the fill inside the outline.

So the usable width becomes width minus the margin on both sides, and the right edge becomes mMargin + widthGap + 1. Level 50 then draws from 4 to 31. Level 0 still leaves a one-pixel strip because of the +1, which I'm keeping as is. The fill is still not clamped, so batteryLevel must stay within 0–100. I'm updating the inline comment to the new numbers. A test should check the rect bounds at levels 0, 50 and 100 for a known width and margin.